Each of the Mechanical topic pages (aptitude, formulas, charts and tables, dictionary, and probably others) calls a shared helper class through the opaque name `a_2` and methods `a` and `b`. Its overloads give no hint of what each call does: build the ad loader, load the ad and start the topic list, wire up the native ad views, or inflate the search menu. Anyone reading or changing these activities has to open the helper to follow the page setup. The calls should read plainly, with the same behaviour as today.

Right now MechanicalAptitudeActivity imports `c.b.a.a.a_2` and calls it in six places. `a_2.a(Wea.a.c_4, this, adUnitId)` returns the `cfa` loader builder. `a_2.a(adLoader)` returns the list that `topics` starts as. In `populateNativeAdView` there is a chain of three calls: `a_2.a(adView, ...ids)`, then `a_2.b(nativeAd, headlineView, adView)`, then `a_2.a(nativeAd, bodyView, adView)`. `onCreateOptionsMenu` calls `a_2.a(this, R.menu.main, menu, R.id.action_search)` for the SearchView. The name `a` is overloaded five ways here, and you can only tell them apart by their argument types. That is the whole problem. Nothing in the behaviour is wrong.

I'll switch every call to an `app.util.IntentHelper` class whose methods describe what they do: `createAdLoaderBuilder`, `loadAdAndCreateList`, `registerAssetViews`, `setHeadlineText`, `setBodyText` and `inflateMenuActionView`. The helper's bodies need to stay exactly as they are. The comments already say the three populate calls chain into each other, and that `topics` must be non-null and the SearchView an androidx one. So the signatures, the return types and the order of the calls stay fixed. I'm only changing names and the import. One other option is to inline the helper logic into each activity. That would repeat the same code on every topic page, which is why it lives in a shared helper in the first place, so renaming it is the smaller and safer move. I also drop the old import along with the calls.

The renamed methods have to return exactly what the `a_2` versions returned. That means the view that the `TextView` and `Button` casts rely on, a mutable non-null list, and the SearchView. If any of those changes, the existing casts or `topics.add` calls will fail at runtime. Overloads that used to be resolved by argument type now get separate names, so I need to make sure each call site maps to the method it used before. The two-argument-plus-view `a` goes to `setBodyText` and `b` goes to `setHeadlineText`, not the other way round.

The other Mechanical activities (formulas, charts and tables, dictionary) make the same calls. They have to move to the same names together, and any remaining callers of `a_2` across the project still need a look. A test should check that each activity still builds its topic list in the same order, fills the headline, body and call-to-action views of the native ad, and inflates the search action with a working query listener.